When an upload fails with an exception, the error listener is called twice: once with the real exception and again with a generic "Request Failed" error. Callers should get exactly one error callback, carrying the actual cause, so they don't show duplicate failures or lose the original exception.

Right now `UploadTask.doInBackground` catches `IOException` and general `Exception`, and in each case posts a runnable to `mHandler` that reports the exception. It then returns `json`, which is still null. The result handler sees a null response and falls into the else branch, which calls `listener.onError(new Exception("Request Failed"))`. So every caught exception produces two error callbacks. The generic one probably arrives after the real one, and it carries less information.

I'll keep a boolean `mErrorPosted` on the task and set it in both catch blocks just before the post. The result handler then only sends the generic error when nothing was posted, which covers the case where the request completes without a body. Each AsyncTask instance runs once, so instance state is enough. The field is written on the background thread and read later in the result callback. AsyncTask probably orders those so the read sees the write, but that's worth confirming.

I prefer this over returning a sentinel string, which could clash with real JSON. I also prefer it over dropping the handler posts, which would lose the real exception.

A test should throw an `IOException` from the call and assert that `onError` fires once, with that exception. A second test should check that a request that finishes without a body still yields one "Request Failed" error.